The name SignInModule is ambiguous today. The FhLogin sign-in graph and the general sign-in and sign-up flow each have their own Dagger module under that same name in different packages. The generated FhLogin component, its factories and the callers that import one of them can easily end up with the wrong type, and readers cannot tell which module a factory depends on. I want each module to have its own unambiguous name, and the FhLogin component and its builder to clearly take the FhLogin-specific module. Behaviour and the object graph should not change.

DaggerFhLoginComponent assembles the FhLoginActivity graph from AppContextModule, a module typed as app.di.factory.SignInModule, and the parent AppComponent. That module type appears in several places: the import, the class Javadoc, the private constructor, initialize, the Builder field, the checkBuilderRequirement call in build(), and the fhLoginModule(...) setter. Elsewhere a different class also named SignInModule, under app.core.base.feature.presentation.common.di.module, backs the generic sign-in and sign-up factories. Both share a simple name, so which one is meant depends entirely on the import in each file. That fragility is what I want to remove.

I plan to give the FhLogin module its own name, SignInTypeModule, and to point the generic factories (SignInUseCaseFactory2, SignUpContractFactory2) at AuthenticationModule2. In this component that means replacing the type in every spot listed above. I'll keep the builder method name fhLoginModule and the parameter names as they are, because callers reach the builder through those names. Only the parameter type changes, so the call shape stays the same. The check in build() should name SignInTypeModule.class, so a missing module is reported under the new name.

There was another way to do this. I could keep the old name and tell the two modules apart with fully qualified names everywhere. That spreads package paths through generated-style code and still leaves readers guessing, so I'm not doing it. In the activity I'll import the renamed class under the alias SignInModule, and in the authentication fragment I'll alias CommonSignInModule and AuthenticationModule2 to the old local names. That keeps those Kotlin call sites untouched while the types become distinct. The FhLogin factories (FhLoginPresenterFactory, FhLoginConsoleResponseMapperFactory) also need the new type. Otherwise the component's initialize would hand them a module of a type they don't accept. SignInTypeFactory2 is imported here too, and it probably takes the same module, so I still need to check it.

For tests, I want to pin down three things. Building the component with all three pieces supplied should succeed and yield a working FhLoginPresenter. Omitting the fhLoginModule call should still make build() fail through checkBuilderRequirement, now referring to the renamed class. Passing null to fhLoginModule should still throw from checkNotNull.